The toast helper exposes several overlapping, inconsistently named entry points: a plain "show", an "error" variant, and a positioned variant that shares a name with the plain message call. Callers pick among them arbitrarily, which makes the API hard to read and maintain. The helper should offer one clear name for a plain message and a distinct name for a positioned toast. Every screen, including the topics list, should use it, with the same messages as before.

In this activity's handler, four calls use ToastUtils.show(activity, text): network failure, the "fail" load error, no more feeds (no_more_feed), and load-more failure. Elsewhere, showToast takes gravity and x/y offsets, and showErrorToast shows plain messages too. Once ToastUtils is unified, the two-argument showToast becomes the plain-message call. The positioned calls move to showToastAt, and show and showErrorToast probably go away. That means this file has to switch its four calls to showToast(activity, text). Each call keeps the same string and the same context argument. The surrounding state changes (onRefreshComplete, updateFooterState, visibility toggles) stay untouched.

I am renaming callers rather than keeping show as an alias. An alias would keep the ambiguous naming alive. Positioned callers move to showToastAt in the same change, so two-arg and five-arg showToast never sit side by side and overload resolution never becomes confusing. Whether any other callers of show or showErrorToast remain still needs a look. The build is the main check. A test should confirm that each failure and no-more case still shows its existing message.